The "add custom map" dialog is opened from both the sample list screen and the mark list screen, but it still uses the sample dialog class from the samples package. It should use a proper production add-user-map dialog, so real app screens stop depending on sample code.

Right now menuShowCustomDialog in VGSample3PListActivity builds a VGSampleCustomDialog and hands it the application context and the last directory through setDialogData. It then applies DialogFragment.STYLE_NORMAL with R.style.dialog and shows it under the tag "fragment_edit_name". VGMarkListActivityV2 does the same thing through its own import from the samples package. The dialog is a real feature for adding user maps, but it lives in samples, which is the wrong home for it.

I'm moving it to the dialog package as VGAddUserMapDialog and pointing both callers at it. The new class has to keep the same setDialogData(Context, File) signature so the call sites only change the type name. The activity needs the new import, and the old class or its callers elsewhere still need a check. A test should confirm that both menus open the new dialog with the directory they pass in.